The resource-time tracker can report wrong durations or corrupt its saved state when several things happen at once. The foreground callback adds background time to a counter while async jobs that open or close a resource read that counter, send the event, and reset it and the saved opening time. Because these run on different threads without coordination, background time can be lost, counted against the wrong resource, or added after a reset. Each report should carry exactly the background time that belongs to that resource, even when lifecycle changes and track calls overlap.

ResourceTracker keeps a mutable `timeSpentInBackgroundMs` field. It also keeps two persisted values, `LAST_RESOURCE_OPENING_TIME` and `LAST_RESOURCE_PAYLOAD`, which together describe the resource that is currently open. In `onMoveToForeground` the lifecycle callback reads the opening time and, if a background move was seen and a timer is running, adds the elapsed background span to the counter. Two paths run through `asyncManager.runAsync`. The close path logs the counter, calls `sendResourceEventIfNeededSync` with it, zeroes it, and sets the opening time back to -1. The open path reports the previous resource, stores a new opening time, zeroes the counter, and writes the new payload. If that fails, it clears everything.

The problem is that these are compound read-modify-write sequences on shared state, run from the lifecycle callback's thread and from whatever worker `runAsync` uses. Nothing orders them. Suppose foreground arrives between the close path's send and its reset. The added time is wiped by `timeSpentInBackgroundMs = 0`. Or suppose it lands after the open path wrote a new opening time but before it reset the counter. Then the time is discarded or attributed wrongly. Suppose instead it reads the opening time just before a close sets it to -1. It then adds time to a counter that should stay empty, and the next resource is charged with it. Two overlapping open calls can also interleave their writes of time and payload, which leaves a mismatched pair. The `+=` on a plain Long is not atomic either.

I'll put each of the three sequences under one monitor, `synchronized(this@ResourceTracker)`. Inside the anonymous lifecycle observer, `this` would be the observer, so the qualified receiver is required. Each block then sees and leaves a consistent snapshot of the counter and the two preferences. I considered a `@Volatile` field or an AtomicLong. They would make the addition atomic but would not make "send, then reset counter and opening time" indivisible, and that is where the races really are. A single-threaded executor would help only if the lifecycle callback also ran on it, and routing that callback through `runAsync` would change when the foreground time is captured. A lock on the tracker instance is the smallest change that covers every path.

Edge cases: `sendResourceEventIfNeededSync` now runs while the lock is held. If it does slow work, the foreground callback, probably on the main thread, may briefly block behind it. I need to check that this function doesn't call back into anything that locks the tracker from another thread, to rule out deadlock, and that it doesn't hand work to another thread and wait on it. The `onFailure` reset stays inside the lock, so a failed open cannot be seen half-written. `timeEnterToBackground` is read inside the foreground block. The background callback that writes it should probably be checked too, though it looks like a single write.

Nothing else in the class changes in shape. The `canTrack` guards stay outside the lock, and the async dispatch is left as it is. The public API and stored keys are unchanged.

A test should drive the close and open paths on one thread while firing `onMoveToForeground` on another. Using a fake clock and a stub `preferenceManager` would help. It should check two things: that every reported event's background time equals the spans that fell inside that resource's window, and that after a close the counter is zero and the opening time is -1. A deterministic version can block inside a stubbed `sendResourceEventIfNeededSync` and assert that the foreground callback waits until the reset finishes.